In ScreenAdapter, the field that holds the MoonController is named mMoonAdapter. That is misleading: the object is a controller that converts moon-shape URLs, not an adapter, and the "m" prefix does not match the other fields in the class. Please rename the field so it reflects what it holds and fits the class's naming, with no change in behaviour.

The adapter creates a MoonController in its constructor and keeps it in a private field called mMoonAdapter. The field is read in one place: the moon-image binding, where the current day's getMoonShapeURL() value goes through convert() and the result is loaded into holder.moonImg with Glide, using a cross-fade. The name suggests an adapter, and this class is itself a RecyclerView.Adapter, so a reader can easily think it is a nested adapter. The prefix also clashes with neighbours like screen, context and alarmService, which have no Hungarian prefix. I'll call it moonController, matching both its type and the local style.

The field is private, so the rename stays inside this class. There are only two references: the assignment in the constructor and the call to convert() during binding. No other file needs to change. I'm not renaming the MoonController class or changing how convert() is called. This is a pure rename with nothing new to test. A check that the project compiles and that the moon image still loads for the current day is enough.